The "正在处理中…" dialog that shows while a card payment through 云闪付 is processing sits in a transparent window. Its message text therefore does not sit on an opaque ground of its own, so it can be hard to read over the screen behind it. The message needs to appear on a solid background, and a test should guard this.

The card payment test taps 云闪付, takes the latest dialog, and waits until it stops showing. It never looks at how the dialog is drawn. Since the dialog window is transparent, the only thing that makes 正在处理中… readable is the background of the view that holds the message. That holder is the parent of tv_message. So that parent needs a background that is fully opaque, probably set in the dialog's layout rather than on the window. The same problem probably affects other transparent-window dialogs, such as the bid-reminder message and the permission prompt in chat, so those get matching checks.

The test should read the dialog right after the tap, while it is still on screen, and before waiting for it to close. On loopback the dialog may already be dismissed by then, but findViewById on the dialog should still return its views. The check is that the background of tv_message's parent reports PixelFormat.OPAQUE from getOpacity(). A translucent drawable or a missing background would then fail the test.